In the method of the year-board share fragment that fills in one movie row, the poster view is held in a local named after its type, `roundImageView`, and not after what it shows. The same row binding already has well-named parts such as `badgeImage`, `titleText` and `subtitleText`, so this one name reads as out of place and hides which view is being sized, bordered and loaded. Neighbouring board fragments are getting the same naming cleanup. I want the local named after the cover image it holds, with no change in behaviour.

Right now the row-binding method reads `itemBinding.coverImage` into a local called `roundImageView`. It then uses that local everywhere. It sets the error drawable and a load listener whose success and failure both count down through `onImageLoaded`. It reads the `ConstraintLayout.LayoutParams`. It sets width and height scaled by `zoomScale`: 75 by 106 dp for `rankIconRes == 1`, and 65 by 91.5 dp otherwise. It loads the URL built with `FIRST_SIZE` or `OTHER_SIZE`. Finally it applies a radius of 4 and a border using `R.color.g7` at 0.5 dp. Nothing is wrong with the behaviour. The only problem is that the name says what class the view is, which the declared type already tells you, and says nothing about its role. The binding field is already called `coverImage`.

The simplest fix is to name the local `coverImage`, the same as the binding field. I also considered dropping the local and writing `itemBinding.coverImage` at every use. That would make the lines longer and repeat the field lookup six times, and it would not match the style here, where the local exists for readability. Renaming the class would be the wrong scope. `RoundImageView` is the correct type, so only the variable name changes. The badge and text views are already reached through `itemBinding` directly, so I leave them alone.

Every use of the old local has to change together. That covers the listener chain, the layout params lookup, both `setImageUrl(...).loadImage()` calls in the rank branches, and the `setRadius` and `setBorderResInt` calls near the end. If I miss one, the code will not compile, so the compiler guards this. The anonymous `ImageLoadListener` does not capture the local, so its body is unaffected. The `PatchProxy` dispatch array passes `itemBinding`, `yearlyBox` and `rankIconRes`, not the local, so the redirect signature stays the same. The comments about failure counting down and about request sizes versus view sizes stay accurate as written. The same naming pass is happening in the other board fragments, where `i` becomes `position`, `z` becomes `isStart`, and `i, i2` become `dx, dy`. This file's part is just this local.

There is no behaviour to test beyond what existing coverage does. If there is a test for the share capture, it should still show that a rank-1 row gets the larger cover size and a non-rank-1 row gets the smaller one. It should also show that both a successful and a failed poster load trigger `onImageLoaded`, so the capture is not blocked.